The focused-photo model no longer builds with the rest of the GraphQL models. Its self-deserialize path still calls the deserializer's old parse entry point, and neither its JSON read nor its write method declares the I/O failures that the parser and generator can raise. It should compile and round-trip through JSON exactly like the sibling models updated at the same time.

Right now GraphQLFocusedPhoto.deserialize builds a FlatBufferBuilder of size 128, gets an object offset from GraphQLFocusedPhotoDeserializer.parse, and wraps it in a two-slot root table with a type tag in slot 0 and the object in slot 1. serialize gets a buffer and position from SerializerHelpers and passes them to GraphQLFocusedPhotoDeserializer.serialize. Neither method declares a checked exception. The companion models, such as GraphQLSuggestedComposition and the souvenir media classes, are moving to calling their deserializer's deserialize method and declaring throws IOException. So the generated deserializers probably now expose deserialize rather than parse, and probably propagate IOException from Jackson. This class then fails to compile on both counts.

I add an IOException import and a throws IOException clause to both overrides, and I switch the call to GraphQLFocusedPhotoDeserializer.deserialize. Catching and wrapping the exception in each model would hide parse errors and break the pattern the siblings follow, so I let it propagate. The root-table construction stays as it is, including the unclearly named c(2) call. I still need to check the deserializer's signature and any callers that now have to handle IOException. A test should round-trip a focused photo through JSON and check that malformed input surfaces an IOException.